In the history list search, the highlighted part of a title can land in the wrong place. For a title like "İstanbul hava durumu", searching "durumu" highlights text shifted off the word. The match should be highlighted exactly where it occurs, whatever letters the title has. Visited pages should also be kept in history under the address they were loaded from, not a decoded form of it.

Right now `matchTitle` lower-cases the entry name and `findRange` lower-cases it again before calling `indexOf` with the already lower-cased query. The resulting indexes are then used to highlight the text as displayed. That only works if lower-casing keeps the length, and it does not always. "İ" (capital I with a dot) becomes two chars when lower-cased, so every match after it is off by one. Mapping indexes back from the lower-cased copy would be fiddly. Instead I want `findRange` to search the real text and ignore case itself. A `Pattern` built with `CASE_INSENSITIVE | UNICODE_CASE` over `Pattern.quote(query)` does this, and `matcher.start()`/`end()` are then positions in the very string being highlighted. Quoting matters because queries such as "c++" contain regex metacharacters. `matchTitle` no longer lower-cases the name, and any URL matching that goes through `findRange` gets the same treatment.

Separately, `WebBrowserView` records history under `UrlCodec.decodeQuietly(...)` of the original URL. This turns something like `q=c%2B%2B` into a different address. It should record `getOriginalUrl()` as is. Tests should pin down both parts: the highlight span for "durumu" in the İstanbul title covers exactly "durumu", and a visited search page is found under its encoded address with its title.